The voucher lookup in CustomerInfoCallback goes through an unclear wrapper type, `e_2`, with opaque calls like `r` and `f`. That makes it hard to read and hard to check against the Firebase paths it queries. It should use the Realtime Database API directly, as readable calls with the same behaviour.

Right now, once customer info arrives, the callback reads `KEY_VOUCHER` from prefs. If that code is non-null and non-empty, it casts `mainViewModel.database.getValue()` to `e_2` and chains `r("Data").r("Voucher").r(code).f(...)`, passing a `ContributionListener(mainViewModel, 4)`. The names tell a reader nothing. `r` behaves like `child` and `f` like a one-shot value listener, so I'll cast to `DatabaseReference` and use `child` and `addListenerForSingleValueEvent`. I'm not adding another wrapper on top. The same rename is going on in MainViewModel, VocabViewModel, ListNoteActivity and DetailNewEnglishFragment, so the call sites stay consistent with each other.

The empty-code guard and the Data/Voucher/code path stay exactly as they are. I still need to confirm that whatever the lazy `database` yields really is a `DatabaseReference`, so the cast can't fail at runtime. `ContributionListener` must also implement Firebase's `ValueEventListener`. A test should check two things: a saved voucher triggers a single read at Data/Voucher/<code>, and an empty or missing voucher triggers no read at all.